Recorded audio chunks are sometimes left unsent. When a new chunk is queued at the moment the background sending thread finds the queue empty and shuts down, no new sender is started, so that chunk waits until the next one arrives, or is never sent if recording stops. Every queued chunk should be sent promptly, and only one sending thread should run at a time.

Right now the producer copies the chunk into mRecordBuffer and then, if isRunning is false, sets it true and starts a new SendRecordDataThread. The sender loops, sends whatever it takes from the buffer, and when it gets nothing it sets isRunning to false and resets count, isFirst, mStart and mEnd. Neither side synchronizes. The consumer can find the buffer empty, and the producer can then offer a chunk and still see isRunning as true, so it starts no thread. The consumer then clears the flag and stops, and that chunk is stranded.

I will guard the flag check-and-start in the producer and the shutdown path in the consumer with one shared lock. Inside the lock the consumer checks mRecordBuffer.isEmpty() again. If something arrived, it continues the loop instead of stopping. Otherwise it clears isRunning and resets the counters, and then breaks out explicitly. The explicit break keeps the exit from depending on the loop condition, which probably reads isRunning. Locking only the flag would not help, because the emptiness check and the flag update have to happen as one step. The lock field has to be declared in the class if it is not already, and the exception path in the loop still needs a look. A test should pin down that a chunk offered while the sender is draining still gets sent, that no two sender threads overlap, and that the timing fields reset once per run.